Tapping the navigation item on the moped vehicle bottom sheet crashes the app with an IllegalArgumentException when the vehicle has no geo coordinate, or when its latitude or longitude is missing. The tap should simply do nothing in that case, so users are not thrown out of the app.

Right now the click listener in RealMopedRenderer builds the call to IntentHelper.openNavigationApp inline. It unwraps detailVehicleModel.geoCoordinate's latitude and longitude with an elvis operator that throws IllegalArgumentException("Required value was null."). The comment even says the vehicle must carry a coordinate before the user taps. Nothing enforces that, so a vehicle without a full coordinate turns a tap into a crash. The exception is only surfaced, not handled.

I resolve both values into local vals before the call. Each falls back to return@setOnClickListener, so a missing coordinate, latitude or longitude leaves the listener quietly and openNavigationApp never gets partial data. I could hide the item when the coordinate is absent, but that changes the layout logic. Making the tap a no-op is the smallest fix. I update the comment to match. A test should check that tapping with a null geoCoordinate, and with only one component null, does not crash and does not launch navigation. It should also check that a full coordinate still passes both values and the title string through unchanged.